The state collector that shows and hides the flash-mode and vibration-mode bottom sheets calls setState with bare integers: 5 to hide and 3 to expand. Only a nearby comment explains each number. Readers have to trust those comments, and nothing ties the values to the Material bottom sheet API, so a mistyped number would go unnoticed. These calls should use the library's named states instead, so the intent is clear from the code itself. Behaviour should stay exactly the same.

Right now StateCollector has four places where it sets a bottom sheet's state. Two are for getBottomSheetFlashModeBehavior() and two for getBottomSheetVibrationModeBehavior(). In each pair, the branch that clears the dim background to R.color.transparent hides the sheet by passing 5. The branch that sets R.color.background_dialog_dim expands it by passing 3. Each literal has a comment above it, "// 5: hidden" or "// 3: expanded", because the number means nothing on its own. The literals are the problem. They are correct only as long as the comments are correct, and nothing in the file connects them to BottomSheetBehavior.

The fix is to import com.google.android.material.bottomsheet.BottomSheetBehavior and pass STATE_HIDDEN and STATE_EXPANDED. I would only consider defining my own constants in this class if something kept me from importing from Material. That seems unlikely, since the getters on MainActivity very probably return BottomSheetBehavior instances, so the library is already a dependency of this module. Defining my own constants would also just copy the library's values and could drift from them. Once the named constants are in place, the comments say nothing the code doesn't, so I delete them. The setState calls, the background color changes, and the branch conditions all stay the same.

The behaviour should not change, because the Material constants STATE_EXPANDED and STATE_HIDDEN have the values 3 and 5. This is a compile-time substitution, so there are no edge cases. I should check that the module's build file declares the Material dependency directly, not just through some other dependency. A test, if one is worth adding, would toggle each selector open and closed. It would then assert that the matching behavior reports STATE_EXPANDED or STATE_HIDDEN and that the background color matches.